The currency popup on the asset overview no longer matches the popup base class API. It calls methods that the base class no longer offers, namely `setDismissOnTouchOutside` and `showAtAnchor`. The widget should build and behave as before. It should close on an outside tap and drop down under the anchor, aligned to the right edge when there is room and to the left edge otherwise.

At present, `CurrencyPopWindow` sets outside-touch dismissal through `setDismissOnTouchOutside(true)` in `init`. `show(anchor)` calls `super.showAtAnchor` with an x offset. That offset is `-this.width + anchor.width` when `anchor.right` is at least the popup width plus the `content_padding` dimension, and 0 otherwise, with a y offset of 0. The surrounding code in the asset overview is being moved to renamed APIs, such as `setMessage`, `setTitle` and `onConfirm`. The popup base class probably now exposes `setOutsideDismissEnabled` and `showAsDropDown` instead. So I only swap the two calls and leave everything else alone.

The offset logic and its condition do not change, so the alignment behaviour stays the same. I still need to check that `showAsDropDown(anchor, x, y)` in the base class treats its offsets the way `showAtAnchor` did. I also need to confirm that `this.width` is measured before `show` runs, because otherwise the right-alignment choice goes wrong. A test should check both branches of the alignment. It should also check that a tap outside the popup dismisses it.